When the server's app-setting switch is off, the home screen shows only the score tab, the match-activity tab and "我的". The tournament and stadium tabs, which are meant to be part of that community layout, never appear. With the switch off, the bottom bar should read 比分, 赛事, 活动, 球场, 我的. With it on, it should keep 首页, 比分, 模型, 资讯, 我的. Without this, users in community mode cannot reach tournaments or stadiums.

In HomeActivity the else branch of the tab setup adds ScoreFragment, then MatchActFragment, then MineFragment after the branch. A comment marks the spot where the tournament and stadium pages were meant to go once those pages existed. TournamentFragment and StadiumFragment can now be created. So I'll wire them in next to the existing calls: tournaments after score and stadiums after match activities, each with pages.addFragment and a matching items.add. That gives the intended 比分/赛事/活动/球场/我的 order. Building the list conditionally in this one place keeps page and nav item indices paired, so I don't want a separate lookup table. I still need to check that the nav strings and selector drawables (home_nav_tournament, home_tournament_selector, home_nav_stadium, home_stadium_selector) exist, and probably that PositionInterceptor doesn't hard-code indices for the old three-tab-plus-me layout.

For the test, LaunchTest should check the visible titles for both switch values. For each one I save a config through AppSettingStore.saveConfig and clear the cached config, so HomeActivity reads the stored value. Then I build the activity, measure and lay out rv_home_navigation so its view holders exist, and read each tv_home_navigation_title. The loop touches shared config state between iterations and between tests, so tearDown should call resetConfigStores. Otherwise a saved switch would leak into later tests.